The idea-board screens resolve colors and drawables through several different in-house helpers: the idea preview fragment uses `ColorResolver`, while the overview, board preview, add-new-idea and comment screens use `ColorCompat`. Having multiple wrappers for the same job makes the code harder to read and maintain, and raises the question of whether they all behave the same. We want these screens to resolve colors and drawables through the standard AndroidX `ContextCompat` API instead. Visible results must not change: the same backgrounds, text colors, grey header pill and vote/unvote icons.

Today this fragment gets every color and drawable through `ColorResolver`. `ColorResolver.color` supplies the `finestWhite` background on the two recycler views built for image fields, the `text` color on content text views and the `textColorGrey` color on header labels. `ColorResolver.drawable` supplies the `rounded_button_grey_shape` background on those headers and the `ic_unvote_white` / `ic_vote_white` icons on the vote button. The sibling idea-board fragments and the comment view holder do the same lookups through `ColorCompat`. That leaves two project wrappers doing what AndroidX already provides. I want one convention across the feature, and the obvious one is `ContextCompat.getColor` / `ContextCompat.getDrawable`.

I could make `ColorResolver` the standard and point the others at it, or the reverse. But both are thin layers over the same platform lookup, and `ContextCompat` is what any Android developer expects to see. It also carries no local maintenance cost. So each call keeps its context argument and resource id and only changes the class it calls. I'm not changing layout params, padding, fonts or view construction. Before relying on the swap, I need to check that `ColorResolver` does nothing beyond a plain lookup, such as tinting, caching or theme overrides. If it did, the screens could look subtly different afterwards.

The context arguments need care. Inside the `recyclerView.run` blocks, `context` resolves to the RecyclerView's own non-null context, which is what `ContextCompat.getColor` needs. Elsewhere the calls use `requireContext()`. That throws if the fragment is detached, exactly as the current calls already would, so lifecycle behaviour doesn't shift. `ContextCompat.getColor` uses the context's theme where the platform supports it, which should match what a resource lookup through the same context gives today.

Nullability is the main type-level edge case. `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `TextView.background` is fine because that property is nullable. `CustomButton.setIcon` still needs a look to confirm its parameter accepts a nullable drawable; otherwise the icon calls won't compile without an explicit non-null assertion. I'd like to avoid adding one if the signature already allows null.

This needs the `androidx.core.content.ContextCompat` import here and in each other file that switches: the overview fragment, the board preview fragment, the add-new-idea fragment and `CommentViewHolder`. If no caller is left afterwards, any `ColorResolver` or `ColorCompat` import becomes unused and should go. Whether the helper classes themselves can then be deleted depends on usages elsewhere in the project, which I still need to search for. The vote toggle keeps its current logic: it shows the unvote icon and label when `idea.userVoted` is true, the vote icon and label otherwise, and writes the same flag back.

A test should pin down that nothing visible changed. Rendering the preview with a text field, an image field and a header should give a `finestWhite` recycler background, `text`-colored content, and `textColorGrey` headers on the grey rounded shape. Toggling the vote state should switch between the `ic_unvote_white` and `ic_vote_white` icons and their matching strings, while `userVoted` stays as it was. A compile check across all touched files, with lint for unused imports, covers the rest.